When a joint is being set up, the item editor's branch for picking components has no panel to show. It should show the joint's choices (the moving component, what it is held to, the kind) and its values (where it turns or slides, its limits), the same as the tool edit panel shows them.

ItemEditorContent reaches a PickComponentsStep branch, and ComposeCallback2 is meant to restart that step's composable. ToolPanels has no entry for it yet, so the joint's settings never appear. I am adding a static composable in ToolPanels, next to the other panels. It opens a restart group and lays out a column. The column first calls ToolEditPanel.buildChoices with the joint's editor, then renders each setting from ToolEditPanel.sizes(joint) through ToolMenus.row. I reuse those helpers instead of writing a separate layout so that the joint's panel matches what the tool edit panel shows.

Each row goes in a replaceable group keyed by the setting's label hash, so rows keep their identity if the list changes length. Two settings with the same label would collide, which is probably not an issue in practice. When the restart group closes and a scope update exists, its block becomes a ComposeCallback2 carrying the owner, the joint and the changed flags. I still need to check that ComposeCallback2's constructor takes that byte kind and calls this method. A test should confirm that the choices come first, then one row per size setting, and that a recomposition re-enters through the callback.